Many screens build their list dividers by passing a bare `1` as the orientation argument to `DividerItemDecoration`. Readers cannot tell what that number means. The wanted outcome is that every such call names the orientation explicitly. Rendering must stay unchanged, and later edits should not risk getting the direction wrong.

In both list setups in this activity, the search popup list and the goods list, I attach a `DividerItemDecoration` with a gray line drawable and a literal `1` as the second argument. Each of those RecyclerViews uses a `LinearLayoutManager`, which is vertical by default, so the `1` is clearly meant as the vertical orientation. The same bare `1` turns up in many other activities and a helper class, so I want one consistent fix across all of them rather than a local constant in each file.

I will switch to `RecyclerView.VERTICAL`, which already exists on the framework class. Nothing needs to be added. I still need to check that this custom `DividerItemDecoration` compares its orientation argument against that same value. If it defines its own orientation values, the drawing behaviour could change, so the test should confirm that dividers still render horizontally between rows, exactly as they do now. Each file may also need a `RecyclerView` import.